The EV climate vehicle screen needs to show the climate dial and the defroster and heater icons from live vehicle status, and it needs to re-request that status periodically. Today it cannot observe the status directly or ask for a fresh one.

EvClimateViewModel keeps vehicleStatus, the repository's vehicleStatusResponse, private. Outside code sees only values mapped from it, such as rearStatus. The new vehicle fragment shares the view model through activityViewModels. It needs to observe the raw status reply so it can react to each response, probably by scheduling the next request a minute later. So I'm making vehicleStatus public. I'm not adding another mapped LiveData, because the fragment wants the reply itself, not one derived field.

For the re-request I'm adding a small refreshVehicleStatus method that calls evClimateRepository.requestVehicleStatus(). That keeps the fragment from talking to the repository directly. Because each reply flows through vehicleStatus, every mapped value (rearStatus and the others) updates with no extra wiring. The observer's timing logic still needs checking, especially so that a delayed refresh doesn't fire after the view is destroyed. A test should check that calling refreshVehicleStatus hits the repository once and that a new response reaches vehicleStatus observers.